The language picker activity is out of step with the rest of the app. Its heartbeat request, snackbar message and JSON parsing still use unclear classes and one-letter method names that no longer match the shared types the other screens use for request parameters, titled fragments, locale updates and snackbars. As a result, the activity does not fit, and probably does not build, against the current shared code. It should use the same request, snackbar and JSON types as the other language screen, with readable names. The heartbeat it sends and its handling of success and failure must stay the same.

Right now the activity builds an `ArrayList<RequestParam>` but fills it with `NameValuePair` objects for appKey, appId, lang and, when the user is signed in, user_id. It also sets `url`, `params` and `body` on `Navigator.ApiRequest`, shows messages through `snackBar.a`, `M` and `H`, and parses the heartbeat reply with `x5.f_2` and its `i` method. The imports come from packages whose names are unclear: `df`, `ef`, `nf`, `ye`. Other screens, such as the language fragment and the company detail fragment, now import `params.RequestParam`, `interfaces.TitledFragment` and `utils.LocaleUpdater`, and parse JSON with Gson. This activity is the odd one out, and putting `NameValuePair` objects into a list of `RequestParam` is a type mismatch on its own.

I want the activity to follow the same pattern as the others. It should build each parameter as a `RequestParam`, and use the snackbar's `applyStyle`, `text` and `show`, the same calls the fragments now use. It should parse with `Gson.fromJson` into `HeartBeatModelResp`. For the request object I assign `function`, `getParams` and `postParams`. The company fragment already names its lists `getParams` and `postParams`, so these are probably the current field names on `ApiRequest`, but I still need to check that class itself. I could have kept a local adapter that turns `NameValuePair` into `RequestParam`. That would leave a second parameter type in the code, though, when the aim is to have only one. Gson is already the parser in the sibling screens, so using it here keeps a single JSON path.

The behaviour has to stay exactly as it is. The method is still "GET", and the endpoint still comes from `R.string.rest_heartBeat` and is stored in `Navigator.pendingGradeName`. user_id is added only when `getUserId()` is not the empty string. The body is an empty `JSONObject`. In `onRequestSucceeded`, parsing still happens only when `data` is non-null. An error code that is null, or that is anything other than "11", still shows `server_unreachable` and logs "LAM11" with the code. The snackbar style stays `SnackBarMultiLineWithoutAction`.

A test should pin down the query sent for a signed-out user and for a signed-in user: appKey, appId and lang every time, and user_id only in the second case. It should check the method and endpoint on the request. It should feed replies with errCode "11", another code and a missing code, and assert that the unreachable message appears only for the last two. It also needs a look at whether any other file still refers to the old packages.